Every spell listener's click handler is named `Ability2`, and its lore-match string has an arbitrary, inconsistent name (`LoreB2`, `LoreB3`, `LoreB6` and so on) that doesn't describe what it holds. This makes the spell classes hard to read and compare. Rename them to descriptive, uniform names with no change in behaviour.

In FireworkWave the handler for `PlayerInteractEvent` is called `Ability2`, and the lore line it looks for is stored in `LoreB3`. The same pattern runs through the other spell listeners, with numbered names that reuse values unpredictably. Pull and ParticleWave both use `LoreB2`, and BloodWave and FireworkWave both use `LoreB3`. The names say nothing about the variable's role. I'll rename the method to `castSpell` and the local to `SpellLore` in every spell class, so each class reads the same way.

This is only a rename. The handler keeps its `@EventHandler` annotation, and dispatch goes by the annotation and the parameter type, not the method name, so listener registration is unaffected. The string value stays the same, including its colour codes, and so do the left-click-air check, the blaze-rod check, the permission nodes and the cooldown. I still need to check whether anything else calls `Ability2` directly, since a direct caller would break. A test should confirm that a blaze rod carrying the exact lore line still triggers the spell, and that a rod with a different lore line does not.